Tapping a trip in the wallet list sometimes does nothing at all. When opening the trip or delivery details fails, the error is silently dropped. The user gets no feedback and there is no trace left for debugging. Failures should be recorded in the log, and the user should see a brief message saying the trip details could not be opened.

Right now the click handler in WalletAdapterNew2 parses the response with ParseJson.getTripDetails and returns early if the result is null. Otherwise it builds either the delivery intent (for type "1") or the trip details intent, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. All of this sits in a try block whose catch is empty. The comment there even says the click then has no visible effect. So any failure, whether a bad field while building the intent or a problem starting the activity, disappears without a trace.

I'll leave the control flow alone and fill in the catch. It will call Log.e with the exception so the stack trace is kept, and show a short Toast using activity as the context. That means importing android.util.Log and android.widget.Toast. I'm assuming a TAG constant already exists in the class, and I need to confirm that. The comment above the try also needs updating to describe the new behaviour. The null-tripHistory early return still fails silently, and I'm keeping it that way. A test should force startActivity to throw, then check that a toast appears and that the app does not crash.